The download list's delete button still shows English text ("Delete", then "Delete?" after the first tap), while the app is being localized to Chinese. Its two-step labels should read in Chinese so the confirm flow matches the rest of the interface.

DeleteButton is a TextView with two states. reset() sets the text to "Delete" in dark gray and clears armed. The first click arms it and switches the text to "Delete?" in red. The second click calls listener.onConfirmClick. The labels are hard-coded English literals in two places, and the class comment quotes the prompt too. Other views, such as the reply dialog's hint and send button, are getting Chinese labels, so this button would otherwise stand out. I'll use "删除" for the idle state and "确认删除" for the armed prompt, and update the comment to match.

String resources would be the cleaner route. But the neighbouring code also uses inline literals, and this task only asks for Chinese text, so I'll keep inline strings rather than add resource plumbing. The click logic, the colors and the armed flag stay the same. A test should check that reset() shows "删除", that one click shows "确认删除" in red, and that a second click calls the listener.